The playing-state data holds its current media in a loosely typed field, so every read of `mediaSrc` in the play-state code has to cast it to `Media` first. That is noisy and fragile, and it lets a non-`Media` object reach this code and fail silently at runtime. The media field should be typed so that its source can be read directly, and the play-state helpers should use it that way. Their results must stay the same: "Music", the raw source, or "" for `getMediaSrc`, and the same FM or Music conversion.

Today `getMediaSrc` and the conversion method further down cast `data.media` to `Media` every time they read `mediaSrc`. The comment in `getMediaSrc` says a null `data`, a null media, a null `mediaSrc`, or a media that is not a `Media` all throw inside the try and are caught, so the method returns "". The conversion method then casts again to `LocalFm`, `CloudMusic` or `LocalMusic` to pull out subtype fields such as `fmId` and `freqName`, or to pick the right `Music` constructor.

Other files change alongside this one. There, the media field on the data object (probably `PlayingInfo`) gets `Media` as its declared type. That makes the `Media` casts here redundant, and it rules out the not-a-`Media` case at compile time. I could leave the casts in, since they still compile, but they would only be noise and would suggest a runtime risk that no longer exists. So I drop them, read `data.media.mediaSrc` directly, remove the now-unused `Media` import, and cut the comment back to the null cases only. The subtype casts stay, because those fields and the constructor overloads belong to the subclasses. A wrong `mediaSrc` paired with the wrong subclass would still throw there, just as it does now. Null handling is unchanged, because an NPE is still caught and still gives "". Any other code that casts this field to `Media` probably should be tidied the same way, and that still needs a look.

A test should pin down these cases. `getMediaSrc` returns "Music" for "cloudMusic" and "localMusic", returns the raw source for anything else such as "localFm", and returns "" when data, media or `mediaSrc` is null. The conversion method should return an `FMInfo` for "localFm", a `Music` with `isLocal` false for "cloudMusic", and one with `isLocal` set from `mediaSrc` for "localMusic".